Calling showLoading on the base activity shows nothing. A progress dialog gets built and cached, but it never appears on screen, so users get no feedback during long operations. Loading should become visible every time it is requested, and should stay hidden until dismissLoading is called.

Right now createLoadingDialog builds a CustomProgressDialog only when none is cached, and it never calls show(). The doc comment even says so. That means the dialog exists but is never displayed. The fix is to call dialog.show() right after the null check, so both a fresh dialog and a cached one get shown. I'm keeping the caching as it is: a second showLoading still reuses the first dialog and keeps the first text, and the comment keeps saying that. I'm only dropping the sentence about show() not being called. Calling show() on a dialog that is already visible should be harmless, but it's worth a quick check that dismissLoading leaves the dialog in a state where it can be shown again.

ToastHelper now lives in a common util package instead of core, so I'm updating this file's import. Other callers such as PipVideoView stop using ToastHelper.configureSurfaceView and call setZOrderMediaOverlay directly, so that helper is probably being slimmed down. A test should confirm that showLoading makes the dialog visible, that a repeated call keeps the original text, and that dismissLoading hides it.